The preview classes are hard to read because of misleading names and leftover calls. In the preview view, the cover-save code holds its bitmap in a local named like a type (ImageBitmap). Every animation listener callback also begins with a bare getLogTag() call whose result nobody uses. The sibling GL view has similar problems: fields and parameters named audioPath, audioPath2 and looping that do not describe what they hold. I want these names to say what they mean and the dead calls gone, with no change in behaviour, so the playback and export code is easier to follow.

In saveCoverImage, the bitmap is taken with getBitmap() on the calling thread and kept in a final local called ImageBitmap. A new thread then writes it as PNG to a fixed cacheDir path, coverImg.bmp, and calls setOutputPath if the save succeeds. The capitalised name reads like a class, so I am renaming it to coverBitmap. Threading and file handling stay exactly as they are. In the PAGViewListener, onAnimationCancel, End, Pause, Repeat, Resume and Start each start with getLogTag(), and the returned value is thrown away. Before I delete those calls I still need to check that getLogTag has no side effects, such as lazily setting state that later code depends on. If it is a plain getter, the calls do nothing and only clutter the audio-sync and listener-fan-out logic that follows.

These renames do not have to be made together with the GL view's. There, audioPath is really passed through as the exporter's watermark path, so it becomes watermarkPath, and the matching config field in the exporter has to be renamed in the same step or the project will not compile. The local audioPath2 in the export setup and writeAudioFile becomes audioFilePath, matching exportConfig.audioFilePath. The looping flag and startPlayback's withLoop parameter really describe seeking, so they become seeking and fromSeek, and postStartPlayback is passed the new name. Any other callers of these public fields need a look as well.

I am choosing plain renames and deletions over restructuring, because the goal is readability with identical behaviour. A test should show that saveCoverImage still writes the PNG and sets the output path, that the listeners still forward events and keep audio in sync, and that export still fills in the audio and watermark paths correctly.